This file imports the dialog bindings AddNoteBinding, FavoriteListBinding and TaskTemplateBinding, but the add-note, favorite-list and task-template activities inflate SearchBarBinding, GridBinding and ListCardBinding. The imports should point at the layouts the screens really use, so the two agree and the file compiles against them.

This file pulls in AddNoteBinding, FavoriteListBinding and TaskTemplateBinding from app.binding.dialog, and its code uses those names. The activities behind them are moving to ActivityBindingFactory and casting the result to SearchBarBinding, GridBinding and ListCardBinding. In TaskTemplateActivity, for example, the click listener moves from binding.addButton to binding.container. So the three old binding classes no longer match what the screens inflate. They may not exist at all, which still needs a look. To make the names agree without touching every place this file uses them, I'll alias the real classes on import: SearchBarBinding as AddNoteBinding, GridBinding as FavoriteListBinding, and ListCardBinding as TaskTemplateBinding. Renaming every call site would also work, but it spreads the change much wider.

The catch is that aliasing only renames the types. Any view property this file reads through the old names, such as an addButton, has to exist on the new classes, and I'll need to check that. Inflate calls keep working because the class is the same. The other binding imports stay as they are. A build check, plus a test that opens each of the three screens, should confirm the views resolve.